The suspended-seats reschedule screen should still list the available class topics when the suspended-seat response carries no tips. This should hold for both the current screen and the deprecated-UI version. A missing tips block must not leave the class list empty. We need a regression test that holds both screens to this.

The suspended-seats tests so far cover date section keys, such as a class at midnight today landing under the "0001_TODAY" key. Nothing drives the actual BookingSellingSeatSuspensionRescheduleActivity screens. There are two of them, one in the current package and one under deprecatedui. Both probably read the reservation id from "intent_extra_param_selling_seat_reservation_id" and fill rcv_class_list. If a response without tips trips them up, the list would stay empty, and no test would notice.

I'll start an EfecRig and build a reservation id from SchoolRoutes.MEMBER_ID * 10 + 1. The rig's routes probably serve that id a suspension payload with no tips. I still need to check the fixture. I'll loop over both activity classes, launch each through Robolectric with that extra, and wait through rig.await until the adapter reports 4 items. The count of 4 has to match the topics in the fixture. I'll wait instead of asserting immediately because the load is asynchronous. Looping over both screens keeps the deprecated copy covered without duplicating the test.